The camera-button permission test is weak. On the second pass of its loop it can pass just by reading the request left from the first click, and a throw during the click leaves SDK_INT faked for other tests. The test should prove that each click makes a fresh CAMERA-only request.

Right now the test grants READ_MEDIA_IMAGES and then loops over the real SDK level and 30. On each pass it sets Build.VERSION.SDK_INT, clicks btncamera, resets SDK_INT, and checks that the last requested permission is only CAMERA. There are two problems. If performClick throws, the reset never happens, and the faked SDK level leaks into later tests in the same run. Also, getLastRequestedPermission returns whatever was requested most recently. If the click at level 30 requested nothing, the assertion would still pass against the request from the first pass.

I'll wrap the click in try/finally so SDK_INT is always put back. I'll also keep the previous PermissionsRequest in a variable, starting as null, and assertNotSame against it on each pass, so every click has to produce its own request object. The first pass then also fails if no request is made at all. The CAMERA-only array check stays as it is. Only this test changes.